The tracking-mode test in MapJobsTest only checks directions to the spot where Biscuit's tracker first reports him. It never checks what happens when the pet moves while the owner is following directions. In real use the tracker keeps reporting new positions, and the route has to follow the pet rather than stay on the old spot. I want the test to cover this case. The tracker should report a new location, that report should be polled, and the phone's next GPS fix should ask for a route to the new position.

Today trackingModeTurnsOnWithDirectionsAndOffWhenTheUserStops builds a single Location by hand. It sets latitude, longitude and time, feeds it through the shadow LocationManager's simulateLocation, and then tracks Biscuit. It waits for the first DirectionsFragment step, from the phone to 47.6062, -122.3321, checks the "Head south to the destination" text, and then ends tracking. Nothing exercises a change in the pet's reported position, so the test would still pass if directions never refreshed against newer tracking data.

To cover this I need a second phone fix partway through the test. Copying the five lines of Location setup again would be noisy, so I'll move them into a small helper that simulates the fix and returns the LatLng. The existing call site then becomes a single line, and the helper also makes the argument to awaitStep easy to write. After the first step, I report the tracker at 47.6080, -122.3290 using the existing report(IMEI, …) helper. I then wait until directions.getTrackingData() shows that latitude, so I know the poll has landed before I move the phone.

Ordering is the edge case here. If the phone fix arrives before the new tracking data is polled, the route request would still target the old spot and the await would be flaky or misleading. That is why the explicit await on the sensor latitude comes first. The new phone fix at 47.6095, -122.3331 is slightly different from the first one, so it is a genuine new fix and not a repeat. The test should pin down that awaitStep sees a route from that fix to the pet's new position. The stop-tracking tail stays as it is.